On the sign-reports permission screen, adding a person works on the backend, but going back to the screen's list does not show them. The list appears to come from the coin part's position, not sign reports. After returning from the add screen, the list should show exactly the people holding the sign-reports permission.

The test adds the second person as a holder and waits for the "添加成功" toast. It then only checks the backend, where SettingRoutes.permissions(company.id, "5") gives the new holder's id. The comment beside it gives the reason. The reports screen's own list asks for examine-position01, which belongs to the coin part, so its answer can toast before the add confirmation. It also has nothing to do with position "5". So the user never sees the change on the screen they return to. I probably need to point the reports list at the sign-reports position, and make it reload when the add screen hands back a result, not only on first load.

Once the list reads the right position, the comment no longer holds and should go. The test should then go back to reports with Steps.returnResult and wait for the ListView to settle. It should pin down that the list has exactly one row and that the row's item_tv_name reads "李四". A count of one also catches stale or coin-part rows showing up.